In the organization-picking screen, the local variable that holds the parsed shop-list reply has the cryptic name `hfcsrn`, which makes the callback hard to read. Give it a descriptive name so the code says what it holds, without changing how the screen behaves.

Inside the runOnUiThread callback, the JSON reply is parsed with Gson into an HF_ChangeShopResultNew and stored in a local named `hfcsrn`, an abbreviation of the type name that tells a reader little. If that object and its getData() are non-null and the list is non-empty, the list goes into `branchs` and is handed to myAdapter.setBranchs. Otherwise the else branch runs, which by its comment clears a held list in place on an empty reply. I will rename the local to `shopResult` so the check and the assignment read plainly.

The variable is local to run(), so every use is right here: the null check, the size check and the assignment to `branchs`. Nothing else needs to change. The null and empty checks, the adapter call and the else branch stay as they are, so behaviour is identical. A test is hardly needed. A quick build is enough, and maybe a manual check that an empty reply and a non-empty reply still show the same list as before.